The helper that shows short toast messages across the app is called `p_2.b`, which says nothing about what it does. Every login failure, upload error and server message goes through it, so call sites are hard to read and hard to search. The toast helper should have a descriptive name at every call site, with no change in what users see.

Today `LoginCallback` shows three user-facing messages through `p_2.b`: a fallback "please restart" message when the retry path cannot run, the NIM error code in `onFailed`, and the exception text in `onException`. Many other callbacks and activities use the same call for upload failures, server messages and "no more" notices. The name gives a reader no hint that a toast is shown. That is the whole problem. The behaviour is fine.

I am renaming the class and method to `ToastHelper.show` in `com.google.android.gms.common.internal`. I considered adding a wrapper and leaving `p_2` in place, but that keeps two names for one thing. So every caller, Java and Kotlin alike, has to move to the new name in the same change, including the fully qualified uses in other files. The message strings and arguments stay exactly as they are, including the `"" +` prefixes that turn a null into "null". A clean build with no remaining references to `p_2` is the main check. A test could assert that `onFailed` still puts the error code inside the shown text.